The run harness still assumes a first run shows settings where tapping Confirm moves on to the next screen. That no longer reflects what the host does: a first run opens team selection, and then the launcher intent comes again. The harness should play it that way so it reaches and prints the real screen.

Right now `LaunchScreen.launch()` calls `RunApp.launch()`. If that lands on `SettingsActivity`, it clicks `R.id.btnConfirm`, takes the application's `nextStartedActivity`, starts it with `RunApp.start` and settles. That ties the harness to what Confirm does, which is button wiring. The real sequence after a first run is the host firing the launcher intent a second time.

So in the settings case I just call `RunApp.launch()` again, which already runs the full launcher path. That is simpler than driving Confirm, and it matches what the host does. This probably relies on the first launch having recorded that the first run happened, so the second launch goes past team selection. I still need to check that. If it did not, the harness would just dump `SettingsActivity` once; it would not loop, since there is only one retry. The KDoc on `RunApp` describes the host's part, so it has to say the launcher intent comes again instead of mentioning Confirm being tapped. The test should pin down that on a clean first run the printed `screen:` is not `SettingsActivity`.